In the travel-item parsing loop of DiscoverModel, the JSON object for each array entry is held in a variable called `more`. The name says nothing about what it holds and doesn't match the `obj` naming used in the other model classes. Rename it so the parsing code reads clearly and consistently, without changing any behaviour.

Inside the loop over `array`, each element comes from `getJSONObject(i)` into a local named `more`. Its `tid`, `title`, `long_title`, `phone`, `price` and `pic` fields are then read into a `DiscoverTravelItem`. The name `more` is unclear. The sibling models already use `obj` for the same role, for example FriendModel's per-item JSON and RegisterModel's response object. So I'm renaming it to `obj` as part of the same naming cleanup across the models, which also replaces names like `date2`, `str1`/`str2`, `info2` and `tmp`.

This is purely a rename of a block-scoped local. Every read of `more` in the loop body has to change, including the `pic` lookup before the host prefix is prepended. If one is missed, the code won't compile. Nothing else in the loop or method changes, and no field keys or null and empty checks are touched. Existing parsing tests should still pass, and a test feeding a sample item should still produce identical `DiscoverTravelItem` fields and the prefixed picture URL.